The fields on PaymentCard have misleading names. `type` actually holds the payment id, and `priority` actually holds a value stored as payment type. Callers and the DAO have to remember this mismatch. Rename the accessors so they say what they hold and match the stored column names.

Today PaymentCard has `type` and `priority` with plain getters and setters. The DAO writes `getType()` into the "paymentId" column and `getPriority()` into "paymentType", and reads them back the same way. A comment there warns that the pairing must change in step. PaymentManager and the form activity use `getType()` to look up a Payment by id, so `type` really is a payment id. The profile code fills `priority` from `getDigitCount()`, which is an odd fit for "type", but I'll keep the meaning as is and only rename. The plan is to rename the fields to `paymentId` and `paymentType` with matching accessors. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with it: the DAO insert, update and both cursor reads, PaymentManager, PaymentCardFormActivity, and CongoUserProfileImpl. RewardCard is getting a similar rename in the same pass. Serialization is keyed by field name, so serialVersionUID stays the same but old serialized forms will probably not restore these two fields. That is worth a check. A test should save a card and load it back, and confirm that paymentId and paymentType survive the trip through the database.